The app-wide Glide setup class uses unclear short names for its base class, its override and the builder calls instead of Glide's published API. It is hard to read and may not be registered with Glide. Every image load should still default to ARGB_8888 decoding.

Today the class extends a_2 and overrides b(Context, d_2). Inside, it calls builder.c with a new d3.f_2 whose j is given b_2.PREFER_ARGB_8888. The comment says the intent: every request prefers ARGB_8888. Only the comment and the constant name show this, because the types and methods have unclear names. Other classes in the app, such as the gif adapter, are moving to plain Glide.with, RequestOptions and DecodeFormat calls, so this module should match. I'll extend AppGlideModule and mark it with @GlideModule, which is probably what lets Glide discover it at build time. I'll override applyOptions(Context, GlideBuilder) and set the default options with setDefaultRequestOptions, using RequestOptions.format(DecodeFormat.PREFER_ARGB_8888).

The behaviour stays the same: one default option, no other changes. The annotation probably only takes effect if Glide's annotation processor is set up in the build, so that still needs a look. It's also worth checking that nothing else in the project declares another AppGlideModule. A test should confirm the app builds and that a bitmap loaded through Glide comes back as ARGB_8888.